In the grid's item-click handler, the clicked PID entry is held in a local named `d`. That name says nothing about what it is, which makes the handler harder to read and review. The handler should use a descriptive local name, and its behaviour should stay exactly as it is.

The click listener in GraphGaugeGridFragment takes the PidModel.PidItem at the clicked position and stores it in a one-letter local, `d`. If pidsModel is measuring, it shows a toast with the item's description. Otherwise it opens the update-profile fragment for the item and resets maxSeen to Integer.MIN_VALUE and minSeen to Integer.MAX_VALUE. Per the existing comment, these sentinels make the next sample replace both extremes. The only problem is readability, because `d` hides that this is the PID item.

I'll rename the local to `item` and update its five uses: the declaration, the toast, the fragment call, and the two sentinel assignments. A longer name such as `pidItem` would also work, but `item` is clear enough in a handler this short. The variable is local to the anonymous listener, so nothing else in the file or project has to change. No behaviour changes either: the cast, the measuring branch, and the order of the calls and resets stay the same. That means no new test is needed. Any existing checks on the click behaviour should still pass, and a quick compile is enough to confirm there is no stray reference to `d`.